The custom SSL socket factory accepts a connection to any host once its trust manager accepts the certificate. It never checks that the certificate was issued for the host name being contacted. Both paths, the direct connect and layering TLS over an existing socket, should reject a certificate whose names do not match the requested host. Matching should follow ordinary browser rules, including wildcards, so that users see the same behaviour as elsewhere.

Right now `connectSocket` builds the `SSLSocket`, sets SO_TIMEOUT from the params and returns it. The layered `createSocket(Socket, host, port, autoClose)` just hands back whatever the context's socket factory produces. The custom TrustManager decides whether the certificate is trusted. Nothing then compares the certificate's subject or alternative names with `host`, so a trusted certificate for one name is accepted for any other. I'll add the missing step after the socket is ready in both methods. In the layered path that means casting the result to `SSLSocket`. I'm reusing HttpClient's `BrowserCompatHostnameVerifier` through the `X509HostnameVerifier` interface rather than writing matching logic here. It already handles CN and subjectAltName, plus browser-style wildcards. The strict variant would reject some wildcard certificates users probably expect to work, and an allow-all verifier is what we effectively have now. One shared static instance is enough.

If verification throws an `IOException`, the socket is already open and has probably completed the handshake. Rethrowing without cleanup would leak it, so a small helper closes the socket, swallows any close error and rethrows the original exception. In the layered case with `autoClose` set, closing probably closes the underlying plain socket too, which is fine on failure. Tests should cover several cases. A matching host succeeds on both paths, and a wildcard certificate matches a single-level subdomain. A mismatched name throws an `SSLException` and leaves the socket closed.